Settings read from the watch arrive as protobuf messages, from either the sa_wear or the wear protocol package, but the Serializable beans the app uses, such as SchoolBean for school mode, cannot be filled from those messages directly. Every caller has to copy each field by hand, and it has to do this once for each protocol variant. Each bean should be buildable straight from the matching SESchoolMode message of either package, and should still be creatable empty, so that parsing device settings stays consistent and complete.

Today SchoolBean has public fields and an existing method whose body sets bits in weekDays (weekDays |= 1 << i). Because no constructor is declared, Java gives the class an implicit no-arg constructor. The settings come in as SESchoolMode from two generated packages, com.zh.ble.sa_wear.protobuf and com.zh.ble.wear.protobuf. These two classes share no common type, so the mapping has to be written against each package on its own.

I'll add one constructor per package that copies every field: startTime and endTime, wrapped through the SettingTimeBean message constructor; reminderAdvanceTime; the three school-mode switches; weekDays; and the seven day booleans, which are read from getMonday() through getSunday(). weekDays comes straight from the message and is not rebuilt from the day flags. The device's value is the source of truth here, and the two may disagree if the watch sends them that way. I'll also add an explicit empty constructor, because once there are several overloads the no-arg form has to be declared by hand so that serializers and existing callers that rely on it keep working. A shared mapper or a generic adapter is not possible without a common interface, so I duplicate the body, the same way the sibling beans such as DoNotDisturbModeBean and WristScreenBean do it.

This depends on SettingTimeBean accepting both packages' time messages, which I need to check. A test should build both variants with distinct field values and assert that every field carries over. That includes unset time messages coming back as default instances rather than null, and weekDays keeping its raw value.